Listing cost centers fails whenever a cost center has no cost amount or no consumption amount yet: computing the available amount throws a NullPointerException. Such records should still list, with the full cost available when nothing is consumed and no available figure when there is no cost.

Right now getMoneyAvailable in QryCostCenterListRspBo overrides the Lombok getter and returns costMoney.subtract(consumptionMoney) with no checks. If costMoney is null the call itself throws. If consumptionMoney is null, subtract throws. A fresh cost center with no consumption yet is probably common, so the whole list response can fail on one record. I'll handle each case on its own. A null costMoney returns null, since there is no real figure and returning zero would make it look like nothing is left. A null consumptionMoney returns costMoney unchanged. I want this rule in the getter itself, not pushed out to callers, because every serializer and caller reads the value through it. This matches the null guard being added to getOrderAmount in TradeBillCommonRspBO.

Tests should cover four cases. First, the normal subtraction keeps its scale (1000.00 minus 250.50 gives 749.50). Second, with consumption null the cost comes back as is. Third, with cost null the result is null. Fourth, with both null the result is null.